The scheduler manager's job list tags each row with the job proxy's own class instead of treating every row as a scheduler item. Jobs of different kinds therefore come back with different entity class names. The manager needs every row it lists to be identified the same way, as a scheduler item, so it can handle all rows alike whatever the job's kind.

Today toRow in RCSchedulerLogicUtil builds the RCEntityRow for a job with setEntityClassName(job.getRCClass()). Each row therefore carries the concrete class of whichever job proxy it came from. The query doc comment also promises that every row holds the job's kind. The manager treats these rows as scheduler items, so a per-kind class name is wrong for it. It probably breaks anything keyed on the entity class, such as a row style or an action lookup, whenever jobs of several kinds are listed together.

I'll set the entity class name to OWScheduleItem.class.getName() for every row. The OID, the attribute columns and the date handling stay as they are. I'll also update the query comment so it no longer claims the row carries the kind, and note on toRow that the row is a scheduler item. Callers that read the kind from getEntityClassName still need a look, since they would now have to get it from an attribute. A test should query jobs of two kinds and check that every row's entity class name is the OWScheduleItem name, while the OIDs still match the jobs.